The text helper in the common text package is called `setKcText`. That name reads like a Java-style setter even though the helper takes extra arguments, such as a bold flag. We want it renamed to `kcText` everywhere it is used. The tomato screen, splash countdown, tab adapters, list view holders, title bars and account title all need to switch.

Nothing the user sees should change. Every label should show the same text with the same bold state as today. The project should build with no callers left on the old name.

The tomato screen uses the helper in three places. The observer writes the study total, which is `tomatoCount * 25`, and the tomato count. When a tomato completes, it relabels `bt_finish` and `bt_pause` to "结束" and "跳过" with bold on. `updateButtons` sets them to "停止" and "暂停". Each call goes through the extension imported from `com.zenletia.galtabex.common.text`. I am renaming it to `kcText` so the call sites no longer look like property setters. Only the identifier changes. The arguments, the bold flag and the order of calls stay as they are.

I am doing a clean rename rather than keeping a deprecated alias. Callers are spread across many screens, and one name is easier to search for and review. The rename is wider than the extension form, though. `HomeTabAdapter` calls it as a plain function taking the `TextView` first, so there is probably a companion form in the same package that needs renaming too. `AccountGaltaBexActivity` passes `bold = true` by name, so the parameter must still be called `bold`. `AddressListAdapter` passes a computed boolean, `chooseIndex == position`, which must keep working. Some callers are beyond the ones I have listed, so I will search the whole project for any leftover `setKcText` imports or calls.

There is no new behaviour to test, so the main check is that the project compiles. If the helper has unit tests, they should keep asserting that the text is set and that `bold = true` produces bold text while the default does not, now called through `kcText`.